The processo questionnaire listener is harder to read than it needs to be. It creates throwaway locals that are used exactly once: a ProcessoTask variable, a hand-built Object[] with a boxed Integer for the photo task arguments, a DatePickerDialog variable, a masked-string temporary and a constant hint string. Sibling listeners are being tidied the same way. I want this class brought in line so the intent of each handler is visible at a glance. The behaviour must not change: the same task arguments, the same dialogs and the same texts.

At present, both photo handlers in ProcessoPresenterImplListeners fill in the save-photo presenter and then fetch the activity's ProcessoTask into a local. They build an Object[] holding Integer.valueOf(149) and the save-photo presenter, and pass that array to executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Elsewhere the same pattern repeats in smaller form. The money dialog computes a masked string into str before calling setText. The date handler stores a DatePickerDialog only to call show() on it. The multiple-choice dialog declares a final mensagemUm only to pass it once to messageStyle.

None of this is wrong. It is noise. The explicit array and boxing do by hand what Java varargs and autoboxing already do. The locals add names that carry no meaning beyond the expression they hold. The sibling AtividadeQuestionarioListener already passes 149 and the save-photo presenter as plain varargs, and it is being reduced to a single chained call. Keeping this class in the older style leaves two near-identical flows looking different for no reason.

I plan to inline each temporary at its single use site. I will not pull the photo-task launch into a shared helper, even though fotoCriterio and the other photo handler now end in the same call. The two methods differ in which QuestionarioCriterio they set, and the comment explaining that difference belongs next to the handler that uses the presenter's current criterion. A helper would also go beyond the mechanical cleanup the sibling files are getting. I will also keep the short comments about the thread pool executor, the empty-resposta rule and the date picker defaults, because they describe behaviour that stays.

I need to be careful that inlining keeps semantics. Passing 149 through varargs autoboxes to the same Integer that Integer.valueOf gives. The varargs call builds an array with the same two elements in the same order as the hand-built Object[]. Evaluation order is also kept. getTask() is still called after the setters, and before the argument expressions are evaluated. In the money dialog the isEmpty check and maskMoney call are the same expression, now as the setText argument. Since resposta must not be null, the isEmpty call behaves as before. The hint string moves into the messageStyle call unchanged, text and trailing space included.

Once the locals go, this file no longer uses the ProcessoTask import, so it has to be dropped to avoid an unused-import warning. Before deleting it I still need to check that no other method in the file names ProcessoTask. Nothing outside this class should need to change for it. The related files are getting the same treatment on their own.

Because this is behaviour-preserving, a test should pin down the observable effects rather than structure. Both photo handlers should start the activity's task on the thread pool executor with exactly two arguments, 149 and the save-photo presenter. The date handler should show a DatePickerDialog set to today's year, zero-based month and day. The money dialog should show the masked value for a non-empty resposta and leave an empty one as is. The empty state of the multiple-choice dialog should still read "Realize a busca no Icone " followed by the search icon span.